The settings screen for the ultrasonic wind sensor has several connection bugs. Picking a device in the device list sends a wind angle offset instead of choosing that device. Pressing connect with nothing selected can crash the app. Toggling auto-reconnect saves the setting but the screen keeps acting on the old value. After a disconnect, the connect button can stay disabled. Device selection, auto-reconnect and reconnecting should all work reliably.

Right now the device spinner's onItemSelected listener calls sendWindAngleOffset(position). It looks like it was copied from the wind-offset spinner's listener, so choosing a device writes an offset to the sensor. What it should do is record the chosen address, so I'll set deviceAddress from parent.getItemAtPosition(position).toString(). The early return when bluetoothLeService is null stays as it is. In the connect handler, devicesSpinner.getSelectedItem().toString() throws a null pointer exception when the spinner is empty, so I'll return early if getSelectedItem() is null. An empty spinner is probably rare, but it can happen before any scan results arrive.

The auto-reconnect switch writes "autoReconnect" to preferences, but the in-memory autoReconnect field is never updated. Any logic that reads the field keeps using the stale value until the activity reloads. I'll assign the field inside onCheckedChanged. In the disconnected branch of the connection-state update, the button text goes back to "connect" but the button is never re-enabled. It was probably disabled while connecting, so I'll call setEnabled(true) there.

Tests should cover these points:
- selecting a device sends no offset command and does set deviceAddress;
- pressing connect with an empty spinner does not crash;
- toggling the switch changes the field right away;
- after a disconnect the connect button is enabled.